ConnectionTask no longer fits the code around it. It registers with a storage-listener registry that SystemReceiver no longer reports SD card removal to, so a running HTTP task is not told when the card goes away. It signs requests with a different SignUtil method than UploadTask now uses. It asks the HTTP client factory for a client under an old method name. Its task entry point and its wake-up callback still carry names that the task and network interfaces probably no longer declare. The class should build again and behave like the other tasks: same storage notifications, same request signature, same client timeouts, and it should wake when the network comes back.

Today the ConnectionTask constructor registers itself with ReceiverRegistry, and releaseResources unregisters it before aborting the request under the lock. The signature is built by appending each key and value and passing the result to SignUtil.hash, then upper-casing it. getHttpClient creates the client lazily through HttpClientFactory.createClient. The overridden entry point is execute2, which sets the thread priority and configures the proxy. The final resumeWaiting override unregisters from ConnectivityBroadcaster and then wakes whatever thread is waiting on the task's monitor.

The problem is that the collaborators have moved. SystemReceiver now calls unregisterSDCard on ReceiverRegistry2, and that registry walks its storage listeners and calls onStorageChanged. A task still registered with the old registry would never get that call. UploadTask now signs with SignUtil.digest. HttpClientFactory exposes createHttpClient, which gives a DefaultHttpClient with 20 s connect and read timeouts. The renamed overrides, executeTask and resume, probably follow renames in Cancellable and NetworkListener, and I need to confirm that in those interfaces. SystemReceiver also now calls ConnectivityBroadcaster.notifyConnected when the network is back. The resume override only matters if that is the method the broadcaster calls on its listeners, so I have to check that as well.

The factory also offers getHttpClient and getClient, and the registry offers aliases too. I could lean on one of those, but createHttpClient is the primary method, so I will call it directly. Using an alias would only add confusion, especially since getHttpClient is also the name of this class's own lazy getter. I am also not adding a shim that keeps the old method names alive. The @Override annotations would stop compiling against the renamed interfaces, and two names for one entry point would let subclasses override the wrong one.

Some details have to hold. The signature must still be upper-cased after digest, so it matches what the server expects and what UploadTask sends. Registering twice is harmless because the new registry checks contains before adding. Unregistering still happens first in releaseResources, so a late SD card event will not reach a task that has already been torn down. The comment just before the retry loop refers to the entry point by name; it must say executeTask, or the explanation about resetting statusCode to 0 becomes misleading. I also need to search for subclasses that override or call execute2 or resumeWaiting, and for callers of the old registry, since they will not compile after this.

A test should construct a task and check three things. A call to unregisterSDCard should reach its onStorageChanged, and after releaseResources it should not. The computed signature should equal SignUtil.digest of the same concatenation, upper-cased. The client from getHttpClient should carry the 20 s timeouts. Finally, a thread waiting on the task's monitor should wake after notifyConnected, and the task should no longer be registered with the broadcaster afterwards.